The networking helpers are being reworked into one app-server request path, and the old string-returning request call on HttpHelper is going away. The materials theme loader still uses it, so it must keep downloading and saving the theme JSON through the reworked helper.

In both places where the loader fetches the theme list, it calls HttpHelper.getInstance().requestString(url, null, null). If the result is not null, it passes the body to MaterialsThemeDao.saveThemesFromJson, and the status flag records whether that worked. In the reworked HttpHelper, request(url, params, unused) returns the response body or null and hands off to NetClient. With null params that is a plain GET. So renaming the call keeps the same contract: a body on success and null on failure, which the existing null checks already treat as status false. I could call NetClient directly, but staying on HttpHelper keeps app-server calls in one place and keeps cancel-by-URL working.

Any other callers of requestString probably need the same rename, and that still needs a look across the project. A test should confirm that a parameterless request is sent as a GET and returns the body. It should also confirm that a failed fetch leaves status false.